The exit ad screen's code is hard to read. It casts every view lookup even though the cast is no longer needed, and it names its POST parameter list `fetchPostName`, which says nothing about what the list is. It keeps a one-use boolean with a confusing name, qualifies calls and types with the outer class name for no reason, and gives the adapter's list field a raw-typed initializer that is always overwritten.

I'd like this tidied so it reads plainly and matches the rest of the ad code. Nothing should change for users: the same request, the same grid and the same click behaviour.

The activity's setup fetches its views with `findViewById` and casts each result to LinearLayout, Button or RecyclerView. That cast is probably redundant because the project builds against an SDK where `findViewById` is generic and infers the return type from the field. I still need to confirm the compile SDK level, because on an older level dropping the casts would not compile. The assignments go to typed fields, so inference has a concrete target everywhere. The view holder class has the same casts on `ad_icon` and `ad_title`, and I'll drop them there too so the style stays consistent.

The ad fetch builds a `List<NameValuePair>` named `fetchPostName`, adds a single "packagename" pair and wraps it in a `UrlEncodedFormEntity`. The name reads like a method, not like a list of form parameters. The splash activity has the same pattern under two other names, `postnameValuePair` and `arg0`. I'll use one descriptive name in all three places. Only the local variable changes: the key "packagename", the value from `getPackageName()` and the initial capacity all stay the same, so the request body is identical.

In `setupAdapter`, the boolean `currentStateShowOrHideAllTiles` exists only to hold `adItems.size() > 0` for the next line, and its name suggests a toggle it isn't. I'll inline the condition with the same `> 0` comparison. The adapter is built as `AdActivityLast.AdAdapter` with `AdActivityLast.this`, and the click listener calls `AdActivityLast.this.openMarketPage`. `setupAdapter` is an instance method of the activity, so plain `this` is the same object. Inside the anonymous `OnItemClickListener`, an unqualified `openMarketPage` still resolves to the activity's method, because the listener interface declares nothing with that name. I considered keeping the qualified forms for explicitness, but nothing here is ambiguous, and the qualification makes readers think something is. The click still opens the market page with the item's app name and package name, then calls `onClicked()` on that item.

In `AdAdapter`, the field `items` starts as `new ArrayList()`, which is a raw type and triggers an unchecked warning. The constructor takes an `ArrayList<AdItem>`. I'll drop the initializer only after checking that the constructor body assigns `this.items = items`. If it doesn't, the field would be null and `getItemCount` or binding would crash. One edge case follows from this: the adapter now holds the same list instance the activity holds, rather than a fresh empty list that gets replaced. That is effectively what already happens once the constructor runs. `onCreateViewHolder` keeps a temporary only to return it, so I'll return the new `AdViewHolder` directly.

I'm deliberately not touching the wider structure. The blocking `HttpClient` call, the `Log.e` of the response and the handler logic are separate concerns. Mixing behavioural changes into a readability pass would make it harder to review and to revert.

Because the intent is zero behaviour change, a test should pin down the observable contract. The fetch request should still carry exactly one "packagename" form field set to the app's package. The recycler should get an adapter only when the ad list is non-empty, and its item count should equal the list size. Clicking position n should invoke the market page with item n's app and package names and mark item n as clicked. A build check also matters, because removing the casts relies on the generic `findViewById`.